Time intervals in the EPG and recording code are written as raw millisecond arithmetic such as 60 * 60 * 1000 or 60_000L. Each spelling differs slightly, which makes the code harder to read and easy to get wrong. The intervals should be expressed uniformly, through the platform's named time constants.

In EpgTVAdapter the card width comes from the programme duration divided by (float)(60 * 60 * 1000) to get hours, then multiplied by getChannelWidth. EPGView spells the same hour as 1000 * 60 * 60f when placing the current-time line, and as 1000 * 60 * 60 (or with * -1) in its setBaseTime calls. RecordingService uses 60_000L for a minute. None of this is wrong today, but the int-typed products could overflow if anyone extends them to days. I'll use DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which are long, instead of adding a project constant that nothing in the code suggests. That way every call site refers to one well-known name.

In the adapter the cast to float stays, so the division still yields fractional hours, for example 1.5. Because HOUR_IN_MILLIS is long, position * HOUR_IN_MILLIS in onScroll becomes long, and setBaseTime probably needs to accept a long; I should check that. A test should confirm that a 5,400,000 ms programme still gives a width of 1.5 times the channel width.